When updating custom items fails, the handler always receives the generic error 1800208, even if the request came back with a real SendBirdException. Callers lose the actual cause. The handler should get the received error when one exists and fall back to 1800208 only otherwise.

Right now the closure's invoke checks whether command is an UpdateCustomItemsResponse. If it is not, it schedules SendBirdCallMainUpdateCustomItemsClosure1x1x2 through SendBirdCall.runOnThreadOption and returns. That x2 closure is built with only the handler. It calls onResult with null items, null keys, and SendBirdException.getSendBirdException(1800208). So whatever came in as e is dropped on that path. The existing comment even says so. A timeout or a server error therefore looks the same as a malformed reply.

My fix is to pass e into the x2 closure's constructor and have it report e ?: getSendBirdException(1800208). I'll also update the comment here and the KDoc there. I could try to handle e separately in this closure before the type check. Threading it through keeps a single dispatch path and leaves the thread-option behavior as it is. The items and keys stay null either way.

Tests should cover three cases: a null command with a non-null e delivers that same exception, a null command with a null e delivers 1800208, and a wrong command type behaves the same way. I should also check whether any other caller constructs the x2 closure, because its constructor signature changes.